The reader's page footer draws broken text. The page counter shows the current page and total run together with no separator, so page 3 of 12 reads as "312". The label next to the piano icon is drawn as an empty string. Readers need a readable "current/total" counter, and the label should read 加入书架 ("add to bookshelf").

In PageFooterPainter, when totalPages is non-zero, pageNumberString is built by concatenating pageNumber, an empty string, and totalPages. The two numbers are glued together, and the result is ambiguous: "112" could be 1/12 or 11/2. The fix is to use "/" as the separator, which matches the usual reader convention. The right-aligned position comes from measureText on the final string, so pageNumberX adjusts on its own to the extra character. The totalPages == 0 guard stays as it is, so no counter is drawn before pagination is known.

In the piano block, pianoString is empty, so drawTextSkipHyphen draws nothing beside the icon. I set it to 加入书架. A string resource through ResourceUtil would be cleaner, but I am keeping the literal to match the current inline style. It still needs a look whether the label fits the space centred from iconWidth88 and pageNumberOffset. A test should check the counter text, such as "3/12", and the non-empty label.